AccountRouter builds its screens through a set of loosely named helpers whose meaning can't be read at the call site. Auth state is created from a bare 0 or 1. Red points options come from a row of positional numbers and booleans. Scene data is attached through a generic attach call. The request-code constant exists only to mirror the navigator's own constant.

I want each destination to receive its arguments in that screen's own typed form, so a reader can see which page or option is meant. I also want openProductDetails to return the fragment it pushes, as the other open methods already do.

Today every AuthEnforcerFragment-based route in AccountRouter follows the same steps. It builds a SceneData, creates the fragment, and calls FragmentNavigationArguments.attach(sceneData, fragment) before navigator.push. The auth sheets build an AuthFormState with a leading integer (0 in showAccountAuthSheet, 1 in showLoginSheet) and a trackingSourceInfo taken from EntryPoint.Account. openRedPoints builds FlaggedOptions(8, null, true, false, false). NO_REQUEST_CODE is defined as FragmentNavigator.NO_REQUEST_CODE only so callers don't need to import the navigator. None of these call sites says what its numbers mean. That is the real problem: the router is coupled to anonymous helpers instead of to the screens it opens.

My approach is to give each destination its own params type and hand it over with passParams on the fragment. The AuthEnforcerFragment routes get fragment.passParams(AuthEnforcerFragmentParams(sceneData)). The comment saying the arguments are attached before push still holds, because passParams runs before navigator.push. The auth payload becomes AuthFragmentParams. The 0 becomes LOGIN_PAGE and the 1 becomes REGISTER_PAGE, and email and password are still passed through in showAccountAuthSheet. The red points payload becomes SaeRedPointsWrapperFragmentParams(showLoading = true). I am reading the single true in the old options as the loading flag, and the rest as defaults. That mapping needs checking against the params class so no other flag silently changes.

I could keep the generic attach helper and only name the magic numbers. That would still leave every screen's arguments travelling through one shared, untyped channel. Typed per-fragment params match how other screens are moving: the account view model now reads its own params from the saved state. They also let the compiler catch a wrong payload.

For NO_REQUEST_CODE I'll define the value directly as -1, Android's no-request-code value, and document it as such. That drops the only reason to import FragmentNavigator. The router also gains a return value for openProductDetails. It returns the pushed fragment typed as BaseFragment, so callers can hold onto it like they do with the other routes. The product page is still not wrapped in AuthEnforcerFragment, and source still goes in as the channel.

There are edge cases to watch:
- openRedPoints still forwards a possibly null source to navigator.push, and that should stay as it is.
- The old auth state carried the account entry point as tracking source, and the new construction doesn't pass one. I need to check whether AuthFragmentParams fills this in itself or whether the auth screen's tracking changes.
- showLoginSheet opening the register page is carried over exactly from the old value 1. Its comment about the first argument becomes stale wording and could be reworded.
- Callers of the removed helpers elsewhere, and AuthEnforcerFragment's reading of its arguments, need to agree with passParams. Those probably need updating alongside.

Tests should pin down the following:
- Each AuthEnforcerFragment route pushes a fragment whose params hold the expected SceneId and payload. For re-buy that means a TextValueHolder wrapping the source.
- showAccountAuthSheet carries the login page together with the given email and password.
- showLoginSheet carries the register page with no credentials.
- Red points options have showLoading set, and the source reaches push unchanged, including null.
- openProductDetails returns the same instance it pushed.
- NO_REQUEST_CODE equals -1.